The view lookups in this activity and across the app cast every findViewById result explicitly, for example (EditText) and (TextView). This is redundant noise that lint flags. We want the casts gone so the setup code is cleaner and warning-free, with no behaviour change.

In the withdrawal activity's setup, minimum_price_et, alipay_et, alipay_a_et, balance_tv and affirm_tv are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or a helper. That keeps the change mechanical and leaves the lookup order and the setText/setOnClickListener calls that follow exactly as they are.

The same cleanup applies to the fragment, wallet, adapter and other classes, including lookups on inflated dialog views. That only compiles if the project's compileSdk exposes the generic signature, which probably holds, but I still need to check it. Field types must also match the actual XML views, as before. There is nothing new to test, since it is a pure refactor. A build and a quick smoke run of the withdrawal screen should confirm it.